In the others list, recycled rows show ads that belong to a different item. A row whose tsid is not divisible by 4 can keep an ad left by an earlier item. A row that should have an ad can show none, because the flag on the item says it was already added. Each row should show exactly one ad when its item qualifies and none otherwise.

Right now the bind code in OthersAdapter checks `item.tsid%4 == 0 && !item.isAdd`. When that holds, it sets isAdd and calls AdUtil.addNativeExpressAdView on adView_ll. The flag lives on the item, but adView_ll belongs to a holder that RecyclerView reuses. That causes two failures. When a holder moves to an item that should have no ad, nothing clears the old ad. When an item that already has isAdd set is bound into a fresh holder, no ad is added at all. The per-item "once" guard is the wrong place for this state. The layout itself should decide whether an ad is present.

So on every bind I set isAdd to whether tsid%4 == 0 and pass that to a helper that syncs the layout. If the flag is false, the helper removes all child views. If it is true and the layout has no children, it adds one ad. This stays idempotent across rebinds. VideoAdapter has the same pattern with `_id % 2`, so it gets the same treatment. The test should rebind an ad row and a non-ad row into each other's holders. After that, the former ad holder should have zero children and the other should have exactly one. The log that prints tsid % 5 stays as it is.